The assignment browser has no way to open all rows of its trees at once. Users have to click through the class and type trees node by node. They want an "expand all" that works on one tree, or on both trees together, like the other trees already offer.

ExpandAction already has constructors for a window and for a TreePopupListener. Each one sets window to null or a value, localizes its label through Strings.localize, and stores a job that expands rows. The assignment browser has its own pair of trees, reached through the static accessors AssignmentBrowser.getClassTree and getTypeTree. None of the existing constructors can target them. I add a constructor that takes the browser and an optional BaseTree. With a tree it expands only that one, and with null it expands both. That way a per-tree popup and a browser-wide menu item can share the same action.

The loop reads getRowCount on every pass. Expanding a row adds child rows below it, so the count grows and nested levels open in one sweep. It also stops cleanly when a tree is empty. A test should expand a multi-level tree and check that every node is visible. It should also check that null covers both trees. The browser side still needs the action wired into its menus.